The scroll behaviour that hides the floating action button on scroll-down and brings it back on scroll-up calls single-letter methods on the button and its visibility listener. These names are unclear and don't match the public API. It should use the library's documented hide/show calls and callbacks so it builds and stays readable.

Right now onNestedScroll calls child.m(HideFabListener()) when dyConsumed is positive and the button is VISIBLE. It calls child.t() when dyConsumed is negative and the button is GONE. HideFabListener overrides a method named a and delegates to super.b, which is a different name, so the override and super call don't line up cleanly. What these letters mean is unclear. The intent is plain from the comments: hide the button, then force it to GONE in the hidden callback. I'll switch to FloatingActionButton's hide(listener), show() and OnVisibilityChangedListener.onHidden, with super.onHidden called in the override.

The GONE step matters. onNestedScroll only shows the button again when its visibility is GONE, and the hidden state may otherwise leave it INVISIBLE, so the null-checked assignment in onHidden stays. The conditions stay as they are. A test should check three things: scrolling down on a visible button ends with it GONE, scrolling up then shows it, and repeated scroll events don't restart either animation. Other files get the same renaming treatment, and their callers probably need a look.